The screen-transition fields in GameState are badly named. The field called "zoom level" is not a zoom at all: it is the radius of the circular mask that grows or shrinks while a screen fades. The boolean called "visible" is not visibility either. It says which way the next fade runs. Comments in MainCanvas also speak of "name lines" when they mean the typed lines being cleared. I want names and comments that say what these things really do, with no change in behaviour, so the transition code reads correctly.

Every transition except the first logo's toggles GameState.visible in the same way. If the flag ends up true, zoomLevel is set to 1, and otherwise to 110. In MainCanvas.paint this happens in the dialog branches, where the end of a dialog also resets dialogState and loadPhase and clears inDialog. In GameScreen's dialog handling, zoomLevel climbs by 10 toward 110 and then drops to 0 while visible is true. While it is false, zoomLevel falls by 10 to 0. Both values go straight into HudRenderer.fillMaskedRect and drawSpriteTransformed as a radius and a direction. The logo states count the same field up to 220. So "zoomLevel" is really a fade radius, and "visible" is really a fade-in flag. Anyone reading the toggle code would think something is being shown or hidden.

I am keeping this a pure rename, to fadeRadius and fadeIn, across every use. The toggle-and-reset pattern is repeated several times, once per site. It is tempting to fold it into a helper. But doing that together with the rename would make it harder to see that nothing changes. A helper can come later. In MainCanvas I also correct the two Javadoc comments so they say "typed lines", which matches GameState.typedLines. I leave the explanatory comments in GameScreen and GameScreens in place and only update their wording.

The main risk is the word "visible". It is generic, and it may appear elsewhere as a local variable or a field on another class. So I only rewrite references that are qualified with GameState, and I check anything unqualified by hand. The test harness also reads the old field. DialogPurchaseTest and InGameMenuTest wait for screenState == 7 with a radius of 0, so they need the new name. Those same assertions, unchanged in logic, should still pass. That pins down that returning to the main menu still ends with the fade settled at 0.